Several Kotlin files import RxJava and other library types under short, meaningless aliases: Observable as p_2, Single as w_2, Timber as a_2 and MaterialAlertDialogBuilder as b_2. Signatures such as checkStoragePermission(): w_2<PermissionState> hide what callers get back, and the meaning of a_2.e(...) is only clear after checking the import list. The code should use the real type names everywhere, including in the storage permission checker, and behaviour should stay exactly as it is. The goal is readable signatures and an easier review.

Right now StoragePermissionChecker imports io.reactivex.rxjava3.core.Observable as p_2 and Single as w_2. If PermissionUtil reports PERMISSION as granted, checkStoragePermission returns w_2.just(GRANTED). Otherwise it asks RxPermissions for the permission, takes the first answer, and turns it into GRANTED, PERMANENTLY_DENIED or DENIED inside the flatMap. That flatMap uses p_2.just, and the stream ends with first(PermissionState.DENIED). The logic is fine. The only problem is the aliases: nothing in this file collides with the names Observable or Single, so the aliases give no benefit and make each signature harder to read.

My plan is to drop the "as" clauses and use Observable and Single directly, leaving every operator chain untouched. I could add typealiases with clearer names, but that would just be another layer of indirection. The same aliases show up in LocationPermissionRequester, BatchTranslateUseCase, TranslateFirstUseCase and NavigationRepositoryImpl, so I'll fix them all together so the project stays consistent. In LocationPermissionRequester, a_2 becomes Timber and b_2 becomes MaterialAlertDialogBuilder. I should search the rest of the project for leftover uses of p_2, w_2, a_2 or b_2. Any file that still uses an alias after its import is gone will fail to compile, so the build will catch those.

Nothing observable changes, so the existing tests should cover it. The cases worth keeping pinned are: checkStoragePermission emits GRANTED without making a request when the permission is already held, and when it isn't held, a refusal maps to DENIED or PERMANENTLY_DENIED depending on the rationale check.